Tapping a discount that is already selected should turn it off, but the order still keeps its discount data, so the merged order can still carry a discount. A fixed price on the privilege screen is also checked against the wrong value. Tapping a discount off should leave no discount on the merge. A valid fixed price, including one equal to the amount due, should go through to payment.

In `ChoosePrivilegeActivity`, tapping the already-selected discount only calls `order.setPrivilege(null)`. The order's `orderDiscountPar` stays set, and merge collects every type "1" `orderDiscountPar`, so the deselected discount probably still reaches the server. I will clear `orderDiscountPar` as well. For type "3", the fixed-price checks read `getPrivilege()`. The typed price lives in the discount parameter's `getDiscountNo()`, so the checks for positive and for "not above amount due" should read that instead. Because that comparison rejects only values above the due amount, a price equal to it passes. I will also have `countDiscountPrice` hold on to the order it was asked about, since its reply arrives asynchronously.

In `PayTest`, the cancelled-merge test currently stops after asserting payStatus "3". I will extend it: check out again, tap the first discount, and wait for "本次优惠:￥7.60". Then I tap it off, merge, and assert that the gateway's merge record has discountPrice "0.00". The voucher test currently pays with a plain checkout. Instead it will pick `rb_fixed_price`, type "66", which is what is due, then merge and pay. That pins down the fixed-price path through payment.